Searching the crop list in the product listing screen only ever narrows it. After one search, deleting characters or typing a different query does not bring back crops that the earlier search hid, so the user cannot get back to the full list without reloading the screen. "Select all" also leaves the full list cut down to whatever is showing. Each search should run against the complete crop list, while clearing the selection count as it does today.

The filter loop iterates mSearchCroplist, which is the list currently on screen. filterList then stores the result in mSearchCroplist and calls the notifyDataSetChanged(list) overload. As the doc comment says, that overload also puts the filtered list into mandiRateCropImageData and reports a count of 0. So both the displayed list and the backing list shrink to the last result. Each new query then searches an already-narrowed set. selectAll has the same problem: it passes mSearchCroplist to the overload, so the backing list becomes whatever is visible. The fix is to keep mandiRateCropImageData as the untouched full list. The loop should read from it, and the visible subset should live only in mSearchCroplist. I will stop using the overload in these two places. Instead I will call the plain notifyDataSetChanged() and then selectedItemCountListener.onItemClicked(0) directly, so the listener still hears 0 and nothing changes for it.

I will keep the existing match rule: an item with any of its five names null never matches, not even for an empty query. Other callers of the overload probably rely on it replacing the data, so I leave it in place, but its other callers still need a look. A test should check three things. First, a search followed by a shorter or different query returns items from the full list. Second, clearing the query restores every item. Third, selectAll after a search leaves the full list the same size and still reports 0.